The callback passed to downloadDuduBoxInfoList runs only when the box list request returns data. If the response or its data is null, the caller is never told the download finished, so it can wait forever. The callback should run on every outcome.

Right now downloadDuduBoxInfoList clears aiBoxInfoDataList and then calls BaiduHotelAPI.getMusicBoxList. The callback fires only inside the let block on listResponse.getData(). So a null listResponse returns early with no call, and a null data field skips the call too. A caller waiting on the callback to refresh UI or end a loading state then stalls. The header comment even says this behavior is intended, so I am changing the contract and need to update that comment as well.

My fix calls the callback on the early-return path and moves the other call out of the let block, so it runs whether or not data came back. The list stays empty on failure, which matches the existing "empty until data arrives" behavior. Callers then see an empty list rather than no signal at all. The callback still carries no error, and err is still ignored, so I should probably check whether callers assume the callback means success. A test should cover a null response, a null data field and a valid list, and confirm the callback runs exactly once in each case, with the list set only in the last.